The background task that loads a recipe's steps for the edit-recipe screen refers to members whose names are unclear and that probably do not resolve against the Firestore API, the shared database references, the error helpers or the screen's layout binding. As a result the screen can't reliably load the steps it edits. The task should behave as intended: use the JSON step document if one exists, otherwise use the individual step documents in sequence order. It should show and hide the loading indicator, show an error toast on failure, and refresh the step list afterwards.

The load task first looks for step data stored as a JSON document keyed by recipeId. If it finds one, it builds the list from that document. If not, it queries one document per step ordered by "sequence". Each per-step document and the JSON document get their id from the snapshot and are marked unchanged. The calls that do this work have unclear short names: document.i(), a G(...) filter followed by h(), and q("sequence") for ordering. They go through sCloudDatabase.recipeJsonCollection and recipeStepCollection. Failures go to showErrorToastOnActivity, the spinner is binding.progressBar, and the refresh uses runAndRefresh. I need to check each of these against the real APIs and the project's members. Most of them probably don't match.

For Firestore I'll use the standard calls: getId() on the snapshot, then whereEqualTo, orderBy and get() on the references. The references live on BaseActivityFragment.sTracker as recipeStepJsonRef and recipeStepRef, so I'll use those rather than inventing a new holder. The error helper becomes BrewUtils.showErrorToastOnUiThread. EditRecipeFragment's coffeeType-null path currently calls BrewUtils.handleError instead, but this helper fits here because doInBackground runs off the main thread. The progress view in the binding is loadingProgress. The fragment's refresh entry point is updateSteps, which takes the same runnable and flag. I'm mapping each call one-to-one and leaving the control flow as it is. The early fallback to loadDefaultSteps, the JSON-first branch, the sequence-ordered fallback and the null-on-failure return all keep their current logic.

Some behaviour stays as it is. If several JSON documents match, json holds the last one while steps gathers the steps of all of them; the comment documents this and I'm not changing it. Tasks.await blocks, so it must only run from doInBackground. onPreExecute still shows the spinner only when the fragment is non-null and added. A null result still means onPostExecute leaves the current list untouched. Any Throwable is logged and reported, and the method then returns null.

Other places have to line up. EditRecipeFragment needs the updateSteps method and the loadingProgress binding. The sTracker references and BrewUtils.showErrorToastOnUiThread need to exist with these names, and I still need to confirm them across the project. The fragment has similar call sites to fix, such as setDuration on the transitions and navigate on the NavController.

A test should cover both paths. When a JSON document exists for the recipeId, the steps come from it with the document id set and changed false. When none exists, the per-step documents come back in sequence order, each with its id set and changed false. The spinner should become visible before the load and gone afterwards. When a query throws, the task should return null, log the exception and show the toast, and leave the list unchanged.